When a user turns app notifications on or off in the system settings and then comes back to the app, the backend still gets the old notification status. The reported status should follow the real OS setting every time the app returns to the foreground.

Today AppActivity's onStart only hands the activity to customTabsDelegate. Nothing there refreshes the notification state. The permissions repository exposes notificationStatus as a read-only val, so the status reported on sync probably comes from whatever was computed when the repository was set up. Once the user flips notifications in the system settings, that value goes stale until something else rewrites it. I'm making notificationStatus and locationStatus vars, so each place that learns a state writes it into the repository. The natural point for notifications is onStart, because the app always passes through it when the user comes back from settings. There I ask NotificationManagerCompat.areNotificationsEnabled() and store ENABLED or DISABLED. I don't push a report from here; the next sync picks the value up.

Any other implementations of UserPermissionsRepository, including fakes, must now accept writes, and that still needs a check. Location status gets the same treatment in AppPm when the permission results arrive. A test should disable notifications through Robolectric's shadow NotificationManager, restart the activity, and expect DISABLED in the repository, then enable them and expect ENABLED.